The login screen and its callers talk to each other through bare numbers. The server response is checked against 1, and the activity reports success to its caller with result code 2. Callers such as the main screens must switch on the same unexplained values. This is fragile and hard to read. The values should have meaningful names that every screen shares, so they cannot drift apart.

Right now LoginActivity parses the server JSON and treats `code == 1` as success. It then caches the user and calls `setResult(2, getIntent())` before finishing. MainActivity and Main2Activity each handle the result in `onActivityResult` by matching 0 for "back" and 2 for "success". MainActivity also launches login with request code 1. Nothing ties these literals together, so a change on one side would silently break the other. I'll compare the response code against `Result.CODE_SUCCEED`, which the networking layer probably already defines. I'll also put the activity result and request codes in a shared constants class in the util package, so LoginActivity and both main activities refer to one definition.

The numeric values must stay 0, 1 and 2 so behaviour does not change. The "back" constant is 0, which probably matches the platform's cancelled result when the user presses back. A check should confirm that login success still triggers the JPush binding and the user-phone refresh.